Rotated byte-run rendering has two near-identical entry points that differ only in whether the image is flipped first, and the one that never flips hides that choice. The aim is a single entry point where every caller states the flip explicitly and gets output that matches StdFISTrasterLibR.runByteRotate.

Right now StdFISTrasterLibBC has two runByteRotateC overloads. The first forwards to runBlend with zval and oneval masked to unsigned, two nulls, and a hard-coded false in the slot after y, so it never flips. The second is documented only as "As above, flipped first as StdFISTrasterLibR.runByteRotate flips", and probably takes the flip choice itself. Keeping both means two near-copies of a long parameter list. It also leaves a silent non-flipping path that can drift from what runByteRotate in StdFISTrasterLibR does. I'll drop the non-flipping overload and fold its doc into one comment on the survivor. That comment covers the rotation by 0, 90, 180 or 270 degrees, top-left placement at (x, y), the flip, and zval being skipped when isTransparent.

Any caller of the removed signature has to switch to the remaining overload and pass no-flip explicitly. I still need to search for such callers, probably within this same file. A test should check that, with no flip requested, the remaining overload writes the same bytes the removed one did. It should cover all four rotations, both transparent and opaque, with a non-null mask.